The network music test tears down the app's UPnP stack by reaching into the UPnP processor's private service field itself, which copies what the shared test-run helper already does between runs. It also polls for a view with its own hand-written wait loop. The test should use the shared helper for both jobs, so that stopping the stack and waiting for shown text each have a single definition. Failures while stopping the stack should be handled the same way everywhere rather than breaking tearDown.

Right now tearDown in NetworkMusicTest gets `mUpnpService` from `UpnpProcessorImpl` by reflection and calls `shutdown()` on it directly. Any reflective failure propagates out of tearDown, and a null service would throw. `AppRun.endPreviousRun` does the same field lookup for the previous run's processor. That is two copies of one fragile reflection. I'll pull the body of `endPreviousRun` out into a public `AppRun.endUpnp(UpnpProcessorImpl)`. It keeps the null check, catches `ReflectiveOperationException | RuntimeException`, and prints a neutral "the app's UPnP stack" message. `endPreviousRun` then calls it only when `sPreviousUpnp` is set and records the current processor.

The test then calls `endUpnp` with `getmDmsManager().getUpnpProcessor()`. It no longer needs imports for `UpnpProcessorImpl`, `UpnpService` or `Field`. I'm dropping the cast that `endPreviousRun` did on `getUpnpProcessor()`, so I need to check that the getter's declared type really is `UpnpProcessorImpl`. The next run's `endPreviousRun` will probably call `shutdown()` again on the stack this test already stopped. I should confirm that a second shutdown is harmless or at least caught.

The wait loop polls `AppRun.withText` every 250 ms of app time, up to 10000, using `AppRun.pass`. I'd rather use `AppRun.await(aRoot, aText)` and keep the detailed AssertionError for the case where it returns null. I still need to check that await's limit matches the 10 s promised in waitFor's comment, and that it passes app time the same way. A test should still find views that show up late, fail with the "not shown" message after the limit, and leave the UPnP stack stopped after tearDown.